In ChaListActivity, the channel-rename search casts every child of m_oGroupInfoList to ItemInfo before it reads or writes it. These casts repeat in the same condition and make the loop hard to read. The lookup should read cleanly, with the matching and renaming behaviour left unchanged.

The loop walks each group whose getGroupInfo().getAppInfo() equals m_sDevName. It then looks for the first child whose getAppInfo() equals m_sChannelName and whose getiItemNo() equals iItemNo. It renames that child to sChanName and breaks out of the inner loop. Every access wraps getChild().get(j) in an (ItemInfo) cast. The casts are probably redundant because getChild() already returns a list typed to ItemInfo. I still need to confirm that in the group class before I drop them. If the list were raw, removing the casts would not compile.

I am keeping the logic exactly as it is: the same comparisons, the same break after the first match per group, and the comment about that. I am only removing the casts, not adding a local variable, to keep the edit minimal. Matching the similar cast cleanup elsewhere in the project is a reasonable check. A test should pin down that only the first matching child in each matching group gets renamed.